The e-mail/password login success handling is written out twice, once in LoginActivity and once in LoginView, field by field. The two copies can drift apart, so a login through one screen might store different data. Both paths should record an accepted login identically.

Today, when the server answers with Message "Ok", LoginActivity and LoginView each set wjsApp.isLogin to true. Each also fills wjsApp.ldata: loginType 0, the email and password, the token from "userToken", nameEn and nameTw both from "userName", and idNumber. Then each calls ldata.save. The copies match now, but any change to what a login stores has to be made in both places. I want one static helper on LoginView that takes the app, the email, the password and the JSON object, and LoginActivity calls it. Its visibility is package-private, which probably works because both classes share a package, though that still needs a look.

The helper throws JSONException, just as the inline getString calls did. A missing key still lands in each caller's existing catch. Behaviour should not change. The broadcast and the UI-thread work stay with each caller. A test should check that after a successful password login through either screen, ldata holds the token, names, idNumber, email and password, and that isLogin is true.